Download screens and the playback screen use different base activity classes, and the active-download adapter's progress text is set through a Java-style setter call. I want every activity on one shared base class from a common UI base package, and progress text set in idiomatic Kotlin. What users see must not change: the same progress lines appear, library-internal output stays hidden, and the text clears when a download finishes.

Right now `DownloadingActivity` extends `BaseActivity` with no import from a shared package, while `PlaybackActivity` extends `BaseActivityWithVB`. I'm moving both onto the `BaseActivity` in `com.zaltavan.videodownloader.ui.base`, so this activity needs that import. In `onDownloadProgressEvent` the code skips any output containing "com.yausername.youtubedl" and sends everything else to `activeDownloadAdapter.setDownloadProgressContent`. `updateProgress` on the view model runs either way. `onDownloadCompleteEvent` clears the text by passing "". I'm making the adapter expose the progress text as a Kotlin property with a setter, so callers assign to it and no longer call a method. That covers the two calls here and the matching pair in `DownloadFragment`, which keeps its `observeDownloadItem()` call after clearing.

The filter condition and the order of the calls stay exactly as they are. Only the way the text is assigned changes. The adapter's setter probably still needs to trigger a redraw, as the old method likely did. I'll check that, or the text could go stale. `PlaybackActivity` also has to match the renamed popup parameters (`state`, `items`, `onSelectOption`, `yOff`). A test should confirm three things: unfiltered output reaches the adapter, library lines do not, and progress is still forwarded for filtered lines. It should also check that the text is empty after completion.